In SplashActivity, the HTTP callback objects in both push() and updateAppConfig() share the unclear local name "activei". This says nothing about what each callback does, and it makes the two methods hard to read and easy to confuse. Each variable should get a name that reflects its callback type. Behaviour must stay exactly the same.

Right now push() builds an anonymous BindUmengHttpInterface, and updateAppConfig() builds an anonymous SystemSettingHttpInterface. Each one lands in a local called activei. In push() the variable is only passed to HttpUtil.post. In updateAppConfig() it also gets setEnableProgressDialog(false) before the post. The name is unclear, and reusing it in both methods hides which request each callback handles. I'll rename each local to the lower-camel form of its own type: bindUmengHttpInterface and systemSettingHttpInterface. That name states what the object is at every use site.

Both variables are method-local, so the rename only touches their declarations and the few references inside each method. No other file depends on them. I considered inlining the anonymous class straight into HttpUtil.post, but updateAppConfig() has to call setEnableProgressDialog on the object first, so a named local stays. I'm not changing anything else: the request maps, the clientType value "2", and the disabled progress dialog all stay as they are. There is no new behaviour to test. A compile and a quick splash-screen run are enough to confirm nothing changed.